The location settings check still relies on permission and location-state helpers from the older `permissions` package, so it doesn't share behaviour with the newer UI code. It should use the same permission and GPS checks as the current UI, and keep returning the same status codes.

`LocationSettingsPolicy` returns a status code from a `Single` that is subscribed on the main thread. It checks permission first and returns 11 if permission is missing, even when location is also off. It returns 12 when location is disabled and 0 otherwise. Right now `hasLocationPermission` and `isLocationEnabled` are imported from the `permissions` package. The UI layer in `app.ui4` has its own `hasLocationPermission` and `isGpsEnabled`, so the two parts of the app can probably disagree. I'll import both from `app.ui4` so this policy and the UI make the same decision.

The order of checks and the codes stay as they are. The one thing that may change is what counts as "enabled": `isGpsEnabled` might look only at the GPS provider, not at location in general. I need to check that. I also need to find any other callers of the old helpers and decide whether the `permissions` versions can be removed. A test should confirm that missing permission gives 11 even with GPS off, that permission with GPS off gives 12, and that both present give 0.